The preference-editing code, including the orientation toggle, still writes through project-local w3 types (MutablePreferences, PreferenceKey and the w3.b_2 / w3.e_2 forms). It should use the real AndroidX DataStore preferences types instead. Writes would then go through the library's own API, which is easier to read and maintain and keeps every settings writer on one consistent key type.

ToggleOrientationAction keeps a `target` field typed as w3.PreferenceKey, receives it in the constructor as kDetailOrientation, and in its body casts it back to that type before calling `state.set(...)`. The call stores the literal "Landscape" or "Poster". The store side is the same kind of wrapper, w3.MutablePreferences. Nothing about the behaviour is wrong. The issue is that these w3 names are the project's own layer rather than the DataStore API: androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. Sibling writers use the cryptic forms w3.b_2 and w3.e_2, with calls like `e(...)` and `f(...)`, which makes them hard to follow.

I will swap the imports and retype the field, the constructor parameter and the cast to Preferences.Key. I am not adding my own wrapper; a new abstraction would only reintroduce the indirection I am removing. The raw Preferences.Key matches how the other jobs declare the keys from `profileManager.booleanKey` and `stringKey`. The orientation logic, the normalizeType comparison and the stored strings stay untouched.

This only compiles if whatever builds the target key returns a DataStore key, so that code and every caller of this constructor still need a look. The other preference jobs and the outbox helpers have to move at the same time, because a mixed state won't type-check. A test should pin down that toggling from Poster stores "Landscape" and from any other type stores "Poster", under the same key as before.